The subclasses of SpriteBase do not agree on the names of its overridable hooks. They also reach the shared game state through different holders. Because of this, overrides can silently fail to match and calls go through inconsistent paths. Every sprite behavior should use the same hook names and the same shared-state access.

SpriteUpdater has an empty `update(Enemy)` alongside `update(CharacterSprite)`. Its character update calls `SpriteBase.prepare` and sends signals through `GameContext.state`. The sibling behaviors each use their own names for the same hooks: EventHandler uses `handle`, SpriteArranger uses `arrange`/`handleInput`, and SpriteScene uses `animate`/`animateEnemy`. Enemy holds its behavior as a SpriteBase and calls `behavior.onEnemy(this)`. So the enemy hook has to be called `onEnemy`. The per-character hook is `update(CharacterSprite)`, which SpriteUpdater already uses. I rename only the enemy overload here. Keeping it as an `update` overload would not override the hook Enemy calls.

The base helper becomes `animateUp`. The two `sendSignal` calls move to `GameState.sharedState`, matching the other behaviors. Argument order, the `startX` guard against 0 and 2000000, and the `Message2.strings` bounds check all stay the same. Other subclasses, and SpriteBase itself, still need checking so that every override lines up. A test should confirm that Enemy dispatch reaches `onEnemy` and that both signals still fire under the same conditions.